The ad helper class muhamad exposes members with meaningless names (territory, fourteen, defending, colonel, consume, repair). Readers and test writers cannot tell what they do. Rename them to describe their behaviour, and keep the prompt tests compiling and passing unchanged in meaning.

In muhamad, territory returns today's impression count for a key. The boolean fourteen gates whether ads run at all. defending shows an ad or starts a load when some tier qualifies and returns whether it did. colonel preloads. consume returns the last shown key, and repair holds the AdMob interstitial. None of these names say what the member does, so the comments in drawn and in the tests have to explain them. I am renaming them to getImpressionCountToday, adsEnabled, showAdIfAllowed, preloadAd, getLastShownKey and admobInterstitial. This is a pure rename with no change in behaviour.

Because these are public statics, every caller has to move at the same time. That means drawn, GalleryTest, AdRulesTest and PromptTest, and probably other callers that still need a look. In PromptTest the first-tier check now asserts getImpressionCountToday(prompt, "prompt_first") equals 1, and the disabled-ads paths set adsEnabled = false. The assertions stay exactly the same, so the existing tests pin down that nothing behaves differently.